The embedded clips state does not know which clip feed the navigation is showing. So when a category's feed is open, the host cannot offer a way back to the whole collection. The host also has no signal for when the clips are refreshing.

Today StorytellerEmbeddedClipsState exposes playback control through shouldPlayState. It has a categoryId it can act on, but nothing ties that value to the clip list that navigation is currently displaying. The new clip navigation routes carry a categoryId alongside the collection. Each screen entry therefore knows its ClipKey, and I can have the screen report itself to the embedded state when it appears and when it goes away. I pass the NavBackStackEntry and NavHostController along as well, so the back-to-collection handling can use them later. For now the state only records clipKey.categoryId.

The tricky case is ordering. When one category feed replaces another, the old screen's teardown may run after the new screen has attached. If detaching cleared categoryId unconditionally, it would wipe the new value. So I clear it only when the detaching key's categoryId matches the current one.

For refreshing, I expose a MutableSharedFlow<Boolean> with extraBufferCapacity of 1. The list can then emit without suspending, and the host collects it. I still need to check how the clip list screen emits into it.

Tests should cover three things. Attaching sets categoryId. Detaching with a different category leaves it alone. Detaching with the matching category resets it to null.